The social tabs screen no longer builds against the current service factory and Facebook login helper, whose method names have changed. It needs to compile again while keeping its behaviour: loading user categories and dismissing the login view after a successful Facebook login.

When the fragment has no categories yet, it shows the empty view, asks ServiceFactory for a UserCategoriesRequest through createUserCategoriesService, attaches a SocialRequestCallback, registers the request with DataCache and starts it. The factory probably now names that method createUserCategoriesRequest, to match the type it returns. Separately, the fragment implements FBActionHelper's login-success callback as onLoginSucceeded with @Override. That callback seems to have become onSuccess, so the old method no longer overrides anything.

I'll follow the new names rather than add aliases under the old names in the factory or the callback interface. Aliases would leave two names for the same thing. The bodies stay the same, including the dismissal of login_layout. Other implementors of the login callback, and other callers of the old factory name, still need a look so they get the same rename. A test should check two things: the success callback hides the login layout, and the categories request is registered and started while the empty view is visible.